Every place that broadcasts through `AppEvents` has to spell out the listener parameter, as in `notifyListeners { it.onModeChanged() }` or `notifyListeners { listener -> listener.onFilterRefresh() }`. This is noisy and inconsistent, because call sites use both `it` and named parameters. I want notifying listeners to read as a direct call of the listener method inside the block, such as `notifyListeners { onModeChanged() }`, across the whole app. Every existing notification must still reach every registered listener with the same arguments. That includes the socket connection state, mode, magnet, filter, trip and driver-state events raised by the location presenter.

Today `LocationPresenterImpl` raises app-wide events by passing a lambda that takes the listener as its parameter. That covers `onInternetConnection(isSocketConnected)` from `onSocketStateChanged`, and `onModeChanged` and `updateMagnetState` from `checkMagnetSettings`. It also covers `onFilterStateChanged` and `onFilterRefresh` from the filter paths, `onServiceIdLoad` from `onDriverInfoLoaded`, `onTripAndRequestsUpdated` from `onTripsUpdated`, and `onDriverStateChange` from `onDriverState`. Some of these run inside `Handler(Looper.getMainLooper()).post` with a `NullPointerException` catch around them. That wrapping stays as it is.

The cleaner form needs `notifyListeners` to accept a lambda with `AppEvents.Listener` as its receiver rather than as a parameter. Then each block can call the listener method unqualified. That signature change is shared. So every caller has to move at once, or the build breaks. Besides this presenter, that includes `RideListActivity`, `DriverSettingsPresenter`, `OfflineAlarmReceiver`, `MuteSettingsFragment`, `LocationService` and `ProposalDialogActivity`, and probably others I still need to find. I could keep both overloads for a while. But Kotlin would likely struggle to pick between a `(Listener) -> Unit` and a `Listener.() -> Unit` overload for the same lambda literal. A single receiver-style signature is simpler.

The edge case I care about is name resolution. Inside a receiver lambda, an unqualified call binds to the nearest implicit receiver first. For an unqualified call like `onDriverStateChange()`, that is the listener and not the enclosing presenter. Some of these call sites are themselves listeners or have similarly named methods. For example, `onDriverState` and `onTripsUpdated` live in this presenter next to the calls they make. So I need to check each block and confirm the call really targets the `Listener` method and not a same-named member of the outer class. If a member of the outer class shadowed it, behaviour would silently change rather than fail to compile. `isSocketConnected` is captured from the enclosing function and stays unaffected.

A test should register a couple of mock listeners on `AppEvents`, trigger `onSocketStateChanged(true)` and `checkMagnetSettings` with differing stored values, and verify the listeners receive `onInternetConnection(true)`, `onModeChanged` and `updateMagnetState`, each exactly once. It should also check that the outer presenter's own methods are not re-invoked by mistake.